In CacheManager, the brush-storing method names its parameter `Brush`, so the parameter hides the `Brush` type and reads like a class reference. The brush getter also stores its result in a temporary before returning it. Both should read cleanly without any change in behavior.

Right now storeBrush takes a parameter called `Brush`, the same name as its type. Every call like `Brush.getCacheId()` therefore looks like a static call on the class, even though it is an instance call on the argument. That is confusing, and it breaks the usual lowercase naming for parameters. I am renaming the parameter to `brush` and updating its uses in the two bounds checks and in the assignment into `brushCache`. The checks stay exactly as they are: cache id against `brushCache.length`, index against `brushCache[0].length`. Out-of-range inputs still return silently.

In getBrush, the local `temp` does nothing, so I return the array element directly. The bounds condition and the null fallback do not change. This is purely cosmetic. Because Java parameter names are not part of the method signature, callers need no edits. Existing tests should pass unchanged. A simple store-then-get round trip, plus an out-of-range lookup that returns null, would confirm the behavior is the same.